A scheduled task whose PerformOn entry gives only a Month should run on the first day of that month. For example, a "Monthly" schedule with Month set and nothing else should next run on the 1st of that month. Today the scheduler does not reliably work out this date when the smaller fields are left out, so a month-only schedule can fire on the wrong day or at an unexpected time. Admins expect any field they leave out to mean "the start of that period". The other schedule behaviours (exact second, Every delay, MinPlayers limits) must keep working as they do now.

The scheduler builds a next-perform timestamp from the fields given under a PerformOn entry, and getSchedule(...).getPerformOn() exposes it in milliseconds. Schedules with a Second, or with a Delay, already behave as the existing test expects. I need to check in the scheduler how fields that are left out are filled in. My guess is that when only Month is given, day, hour, minute and second probably take today's values instead of their lowest ones. That gives a date inside the target month but not its first day. It may also go wrong when today's day number does not exist in the target month.

The rule I want is this: every field below the most specific one given starts at its minimum, so day 1 and midnight. Then the whole date moves forward to the next time it occurs. I prefer this to special-casing Month, because the same gap probably affects Day or Hour given alone, and one rule covers all of them. The year rollover is the edge case to watch. A month earlier than the current one, or December to January, has to land in the next year and not in the past. A schedule for the current month whose first day has already passed should also move forward one year.

The test should not depend on when it runs. I pick the month after the current one with Calendar, wrapping from December to January. That way day 1 of that month is always in the future and never the current month. I add a "Monthly" schedule beside the existing ones, with Enabled set and a harmless setmotd command. Then I read getPerformOn() for "monthly" and assert that month and day come out as month/1. This pins down both that the month is right and that the day falls back to the first. The existing assertions stay as they are.